When the remote `child_literacy_card_data` config holds malformed JSON, the card screens crash instead of showing the bundled cards. An empty string or an empty list already falls back to the built-in card set. Malformed data should fall back the same way, so a bad config push cannot break the home or exam screens.

Right now MainActivity hands `child_literacy_card_data` straight to Gson's `fromJson` with a `List<GroupCard>` TypeToken. The comment there already says Gson returns null for an empty or "null" string and throws on malformed JSON. Null and an empty list go to `loadCardsFromAssets()`, but the exception is never caught, so a truncated array or a bare object kills the screen. I'll catch `JsonParseException` around the parse and set `groupCards` to null. That sends it down the existing null path, so there is one fallback route and no second one. I'll update the comment to match.

The tests need to cover two malformed shapes. One is a truncated array like `[{"groupTitle":`. The other is a single object where a list is expected, which is still syntactically valid JSON. Both should give the asset cards: "Asia" as the home card type, and six exam items with "North America" in the pro slot. While I'm in this class, I'll also switch `readAssetCardJson` to try-with-resources and cancel `adTimer` in `onDestroy`.